The donation screen calls several methods on price details, purchases and the alert-dialog builder through one-letter names such as b(), f(), d(), t(), v(), p() and a(). It is unclear what each call returns or does, and the calls probably do not match the public API of the billing and dialog libraries. The screen should use the libraries' named methods instead, so that it builds against them and can be read and maintained. Behaviour must stay the same: price labels, the accounts dialog and the consuming of donation purchases.

Right now this activity reads each donation price with `b()` on `oneCoffeeDetails`, `expressoDetails` and `coffeePotDetails`. An empty or missing price becomes null, and `setPrices` then shows the generic "donate" label. The accounts dialog is built with `builder.t(...)`, `builder.v(...)`, `builder.p(...)` and `builder.a()`. In `onPurchases` and the second purchase callback, each `Purchase` is checked with `purchase.f()` against "one_coffee", "one_expresso" and "coffee_pot", and `purchase.d()` is passed to `consumePurchase`. It is unclear what these short names stand for unless you look at how they are used, and I don't think they are the public API that the billing library and `AlertDialog.Builder` expose.

The fix is to call the named methods those single letters map to in context. The price comes from `getPrice()`. On the builder the calls are `setTitle`, `setView`, `setPositiveButton` and `create()`. On `Purchase` they are `getSkus()` for the product list and `getPurchaseToken()` for consumption. `SkuProducts.containsSku` takes a `List<String>` and returns false when it is null, so it takes `getSkus()` directly. I'm only renaming the calls here. `SkuProducts` also defines `ONE_COFFEE`, `ONE_EXPRESSO` and `COFFEE_POT`, and those could replace the string literals, but doing that is a separate clean-up. I'd rather keep this change narrow so it obviously doesn't alter behaviour.

Several edge cases should keep their current meaning. A details object can be null, and `getPrice()` can return an empty string. The `TextUtils.isEmpty` guard still turns both into null, so the generic label still appears. Test mode still swaps in fixed price strings afterward. The accounts dialog is still built only when `accountsDialog` is missing, and the click listener is still set on every `onPostCreate`. The two purchase loops keep the same condition: any matching SKU causes consumption.

Other billing code needs the same treatment. The store activity also reads the purchase state, the SKUs, the purchase time, the token and the acknowledged flag through single-letter calls, and it reads `SkuDetails` ids through a short call too. Those move to `getPurchaseState()`, `getSkus()`, `getPurchaseTime()`, `getPurchaseToken()`, `isAcknowledged()` and `getSku()`. Its bare `@SuppressLint` annotations also need their lint ids. I also still need to check `BillingBaseActivity` and the billing manager to make sure none of them still depend on the short names.

A test should pin down that `setPrices` receives null when a details object is null or has an empty price, and receives the price string otherwise. It should also confirm that a purchase whose SKU list contains one of the three donation ids triggers `consumePurchase` with that purchase's token, and that one holding only "acess_pro", or a null SKU list, does not. A quick manual check should confirm that the accounts dialog shows the right title, the custom view and an OK button.